When the report screen opens in report mode (type "1"), the previously saved report's medicines are sometimes not marked in the medicine list. The saved selections should always show up in the list, so the user sees and edits what they already submitted.

Right now, in report mode, onCreate calls getPeportInfo(), sets the title, and then calls getMedicineList(). Both are asynchronous retrofit calls, so they can finish in either order. If the saved report comes back before medicineList is filled, its medicines have nothing to be matched against, and they are never marked. It is a race, which is why the problem shows up only sometimes.

I want to chain the two calls. I'll drop the early getPeportInfo() call and start it from onComplete in getMedicineList(), after stopLoading(). That gives a fixed order without adding a flag or a counter to track which response arrived first. One edge case: if the list response has null data, medicineList keeps its previous contents, and the report is still fetched after it. I'll update the method's doc comment to say this.

Two things still need a look. I should check whether onError also needs to start the report fetch, since onComplete probably doesn't run after an error. I also want to confirm that getPeportInfo's marking logic reads medicineList.

A test should pin this down: make the report response arrive first and check that its medicines are still marked.